The web/verify call sends the wrong request body. It is declared with a generic code-verify model, and the caller fills a login-shaped request with the e-mail code placed in the password field. The body should carry the e-mail, the code from the letter and the device name under their own names. The upload endpoint's media-type part also uses a type with an unclear name and should be declared as a plain HTTP request body.

Right now `ApiService.verifyWeb` takes a `CodeVerifyRequest`. The Kotlin helper `verifyWebAndStore`, meanwhile, builds a `WebVerifyRequest` and passes the verification code as `password`. Those two don't agree, and the serialized JSON probably doesn't match what web/verify expects. `EmailVerifyRequest` already has `email`, `code` and `deviceName` fields, so I'll make that the parameter type of `verifyWeb` and rename the argument to match. I'm adding a public three-argument constructor to `EmailVerifyRequest` that null-checks each value and stores it unchanged, so the Kotlin caller can pass email, code and device label in that order. I'm also making `loginByEmailAndStore` and `verifyWebAndStore` internal instead of private, probably so other code in the module can call them.

`uploadMedia` declares its "media_type" part as `y_2`, and the meaning of that type is unclear. Retrofit uses a `RequestBody` directly for a non-file @Part, so I'll declare it as `okhttp3.RequestBody`. The callers of `uploadMedia`, and any remaining users of `CodeVerifyRequest` or `WebVerifyRequest`, still need checking.

A test should confirm that `verifyWeb` serializes `email`, `code` and `deviceName` with the values it was given, and that nothing lands in a password field. It should also check that `verifyWebAndStore` saves the returned access and refresh tokens.